The toggle switch still refers to helpers by names that no longer match the rest of the project: a position property class for its slide animation and a text check that decides whether the on/off captions carry markup. The control should use the project's current helpers so it builds again. Captions with markup should still be converted, plain captions left as they are, and the thumb should still animate between off and on.

Right now the static `POSITION_PROPERTY` in ToggleSwitch is built from a `PositionProperty` class. The setters for `onText` and `offText` call `TextUtils2.needsConversion` to decide whether to pass the caption through `TextConverter.convert`. In the current project, the property for the thumb position (0 off to 1 on) is `PopupFloatProperty`. It reads and writes through `ToggleSwitch.getPositionOf` and `setPositionOf`. The markup test in TextUtils2 is `hasFormatting`, which `toPlainText` also uses. So I point both spots at those. Keeping local wrappers under the old names would only leave two names for one thing. The constructor arguments stay the same: `Float.class` and the same encoded name string.

`hasFormatting` looks for a '<' and then a '>' after it, and it handles null. So a null caption goes through the setter without conversion, as before. I still need to confirm that ToggleSwitch actually has `getPositionOf` and `setPositionOf` and the other `...Of` statics that WDInterrupteurABascule now calls, since that class's style code depends on them. A test should check three things: a caption such as "<b>On</b>" comes back converted, a plain or null caption is stored unchanged, and the animation's get and set change the thumb position.